When content resumes after a VMAX VAST ad, the video player controller still sets up IMA objects, because the VAST caller can only mark it as VAST after it is built. The VAST case should get a content controller with no IMA setup, while every other caller keeps today's behaviour.

Right now `VMAXVideoPlayerController` does all of its setup inside the five-argument constructor, in a try block that reports any exception to the listener as onAdFailed(0). `VmaxVastInlineVideo` builds the content controller this way, passing null for the listener and progress bar, and only then sets `contentController.isVmaxVastAD = true`. By then the constructor has already run with the flag false, so it cannot use the flag to skip IMA setup.

The fix is to accept the flag as a constructor argument and assign it before the try block, so setup can branch on it. I am adding an overload with a trailing boolean rather than changing the existing signature. The five-argument constructor delegates with false, so other callers are untouched. The VAST path switches to the new overload and drops the assignment after construction. I still need to check that the setup code actually tests `isVmaxVastAD` before it creates anything IMA-related. I also need to check how an exception in that path behaves when the listener is null.

A test should pin two things. Passing true must create no IMA objects. The five-argument form must behave exactly as it does now.